The data-store layer is hard to read and maintain. Its core types, fields and methods have short meaningless names such as js, f20, gs, cr and oh, with members like b(), j(), k() and g(). A pile of type aliases sits beside them, and there are home-made copies of standard reference holders and of an error helper. Anyone touching store reads, writes, versioning or corruption recovery has to decode these names first. Please give everything clear, descriptive names and drop the duplicates of standard library facilities. Behaviour, exceptions, messages and log output must stay exactly the same.

The file now defines a file-backed store whose pieces have opaque names. js holds an f20 (serializer, a gs version counter and a file producer), runs its init tasks once in j() before reading, and writes through k(), which returns gs.next(). Its companion g() moves the state holder through Pending to SuccessResult or FailureResult and returns a cr holding the value and its hash. oh is the suspend block that either runs migrations (kind 3) or applies a transform to a cr's value (kind 4). On top of these sit typealiases for ValueWriter, the file producer, CoroutineScope, CoroutineContext and the suspend function type. There is also sy0/qy0 mirroring Ref.ObjectRef/Ref.IntRef, g2 with a warning logger and a thrower, a StoreController alias for js, a SuspendBlock alias for SuspendInvoker, and UnknownEventException aliasing NoWhenBranchMatchedException.

The trouble is only legibility. The doc comments already spell out what each thing is ("FileStorage", "Ref.ObjectRef", "CorruptionException", "DataStoreImpl"), so I name the types after their roles: StoreController, FileStorage, InterProcessCoordinator with currentVersion() and incrementAndGetVersion(), StoredData with value and hash, StoreBlock, CorruptionHandler, CorruptionException, and Coordinators.singleProcess. The controller's methods become readData, writeData, coordinator and readDataAndUpdateCache.

I rename the classes themselves rather than adding more aliases or keeping the old ones beside the new. Java callers such as NestedDataStore cannot see Kotlin typealiases at all, so only a real rename gives them readable names. Keeping two spellings of every type would also leave the confusion in place. For sy0 and qy0 I switch readWithRecovery to take kotlin.jvm.internal.Ref's ObjectRef and IntRef, using element, because the local classes duplicate them field for field. g2.k only threw IllegalStateException with the given message, and error() does the same, so the one caller can use it directly. g2.e becomes CrashlyticsLogger.warn, still logging at warning level under the "FirebaseCrashlytics" tag. The aliases for function types, scopes and contexts get inlined to the real types.

Everything that refers to the old names has to move at the same time. That covers createStore, the recovery and transform helpers, NestedDataStore's field and parameter types, SuspendWrapper's cast, MultiStepCollector's two throws, and the processName warning. Anything still constructing sy0/qy0 or reading cr.b/cr.c, gs.b() or e20.d by name will stop compiling. That is useful, but I still need to search the whole project, Java included, for leftover references. @JvmField on the renamed fields and on the object member keeps them plain fields for Java, just under new names.

Edge cases to keep intact: readWithRecovery must still, when readData() throws CorruptionException, write whatever the object ref held before the failed read and take the version from that write. transformAndWrite must still compare the stored hash against the current value's hash, with null treated as 0. It must skip the write when the new data equals the current data, and throw IllegalStateException with the same mutation message when the hashes differ. createStore must still fall back to the single-process coordinator only on UnsatisfiedLinkError or SecurityException and let other errors propagate. The init tasks must still run only once, guarded by the AtomicBoolean.

Tests should pin down behaviour, not names. After a corrupted read, recovery writes the earlier value and the version ref advances. Transforms returning an equal value produce no write, and in-place mutation raises IllegalStateException with the exact message. A failing native load yields a kind-0 coordinator. An unexpected event type still throws NoWhenBranchMatchedException, and a null process name still logs the warning and returns null.